When the data source info cache cannot reach the database, it appears to remember that failed lookup. Later calls then keep returning no URL even after the database becomes available. A failure should not stick: once the database is reachable, the next lookup should succeed.

I want a regression test in MonitoredDataSourceTest that proves DataSourceInfoCache does not hold on to a failed lookup. I build a BasicDataSource pointing at an HSQLDB in-memory URL with ifexists=true, so connecting fails while the database does not exist. I turn off error logging on the cache with setLoggingError(false) to keep the expected failure quiet. The first getDataSourceURL call should return null. Then I open a plain connection through DriverManager without ifexists, which creates the in-memory database. While that connection is held, the same cache asked again about the same data source must return a non-null URL.

Holding the connection open matters. An in-memory HSQLDB database probably goes away once its last connection closes, so I close it only in a finally block after the assertion. The test pins down that a null result is retried rather than stored. I still need to check whether the cache itself already behaves this way or needs a fix, since this file only adds the test and the DriverManager import.